Code that reads data matrix descriptions and category factor classes is full of explicit downcasts. Examples are casts to InnerColumnString when calling getPrimaryColumn, addColumn or getColumn, and casts to CatClass around getClasses().get(i). These accessors now return the specific type, so the casts are redundant noise. They hide the real typing and make the code harder to read. Remove them across the codebase without changing behaviour.

In this helper, the Descriptor-name lookup casts the result of columnDescription.getPrimaryColumn() to InnerColumnString. The count-matrix construction does the same with the addColumn() results on the new column and row Description objects. It also casts factor.getClasses().get(i) to CatClass just to read its name. Since the accessors are generic or already typed, probably through Description's type parameter and a typed class list on the factor, the casts do nothing at runtime. They are only clutter. I drop them and rely on the declared types. I don't add a different assertion or wrapper, because the compiler already enforces the type.

The same cleanup applies in the other classes that use these accessors. Examples are CountDataSetGroup's object list and image column, ImportFromEvince, the USGS panels, IncExclude, FunctionResult and ModelDataDescriptor. All of them should compile cleanly without the casts. Behaviour does not change. If any return type turns out to be wider than I assume, the build fails at that line, which is the real check here. Existing tests of the Descriptor lookup and the count-matrix descriptions should keep passing unchanged. It is worth confirming that row labels still match the factor class names.